The LLM rewrite step for advanced voice input no longer matches the voice manager it drives. It still refers to an older callback package, an older final-text event, an update call on the status state, a toolbar field named `status`, and a one-argument clear-state helper. The manager now exposes its status as a flow of voice states and its toolbar panel as `toolbarController`. Bring the rewrite step in line so that the final or fallback text, the idle toolbar and the state reset still reach the panels.

Right now the task calls `UnifiedVoiceManager.runCorrection` as if it returned the corrected string directly. It publishes `FinalText` through `statusState.update` and sets the phase and visibility on `manager.status`. Afterwards it launches `ClearStateCoroutine(manager).run()`. None of that fits the manager any more. `statusState` is a `MutableStateFlow<VoiceState>`, `status` is a read-only `StateFlow`, the panel is `toolbarController`, and the callback class now lives in the `callback` package. The final event in the sealed `VoiceState` hierarchy is `FinalResultEvent`, and the panels map every subtype.

I'll set `statusState.value = FinalResultEvent(...)` on success and on both failure paths, and call `setPhase(LayoutSpec.IDLE)` and `setVisible(true)` on `toolbarController`. `runCorrection` probably takes a continuation as its last argument now, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. That lets it hand back the string straight away or suspend, without an extra dispatch. The streaming progress still goes through `ToolFilterCallback(manager, 11)`, which sets `RecognizingEvent` while the rewrite runs. `ClearStateCoroutine` now takes a manager and a continuation. Its body never suspends and, after `throwOnFailure`, only calls `manager.reset()`, so I'll pass `null` and call `invokeSuspend(Unit)` directly instead of going through `invoke`, which would also need a scope.

The ordering must stay as it is. The `finally` block cancels and nulls `processingJob` before touching the toolbar, and nulls `listeningJob` last. The reset is launched only after the final text and idle phase are set. A test should cover three cases. A successful rewrite publishes `FinalResultEvent(corrected)`. A `CancellationException` or any other exception publishes `FinalResultEvent(text)` with the original ASR text. In every case the toolbar ends idle and visible, and both jobs end null.